ViewModels across the app start coroutines in their lifecycle scope through an unclear helper, `c0_2.i(...)`. This happens in the preview view model, music fetching, conversion, the cut, fade and sticker screens, media selection and the main screen. Nobody reading the code can tell what scope is used. These call sites should get that scope through the standard, readable AndroidX accessor, with coroutine launching behaving exactly as before.

Right now `QuaveRioViewModel` gets its coroutine scope from `c0_2.i(this)` in two places. `launchPreview` passes it to `z_2.m` with a null context and flag 3, and `updateTheme` passes it with `H_2.b` and flag 2. The same pattern repeats elsewhere: `MainViewModel`'s constructor, `StickerFragment`, `SelectActivity`'s audio and video loads, `GarsaTecObserver`, `ConvertDialogClickListener`, `FetchOnlineSongsLauncherCoroutine`, and `FadeButtonListener`, which uses `CoroutineBuilders.launch`. The helper's name says nothing. It probably returns the ViewModel-bound scope, so I will replace it with `ViewModelKt.getViewModelScope(...)`, which states its intent and is the documented entry point.

I am swapping only the scope argument. The dispatchers, flags and coroutine bodies stay as they are, so cancellation still happens when the ViewModel is cleared. Every file that imports `androidx.lifecycle.c0_2` needs the import switched. I still need to grep for any remaining callers before deciding whether `c0_2` itself can go. Tests should confirm that `launchPreview` and `updateTheme` still start their coroutines, and that those coroutines are cancelled once the ViewModel is cleared.